These Compose screen files refer to a modifier type called Modifier4 and to Modifier4.Companion.INSTANCE. Neither matches the standard Compose Modifier API, and the imports for Composer and Modifier are missing. The files should build against the real androidx Compose types so the navigation screen compiles and reads like normal Compose code.

DestinationScreen.Content takes a Modifier4 parameter and builds its default from Modifier4.Companion.INSTANCE. Its imports cover BaseComposeDestination but not NavHostController, Composer or Modifier, even though the method signature uses all three. The name Modifier4 is unclear, and it does not line up with androidx.compose.ui.Modifier, whose companion in Java is reached as Modifier.Companion rather than through an INSTANCE field. The other screens in the same package use the same pattern: ModalSheetContent, the icon-button lambdas, BannerScreens and UploadButton. So I am making one consistent swap across all of them instead of adding a local alias.

Here I import androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and androidx.navigation.NavHostController. I change the parameter to Modifier and set the companion local to Modifier.Companion. The restart-group handling and the NavHost call stay as they are. ComposerImpl, NavHostKt and the startRestartGroup return type probably still need a look to confirm they resolve. A compile of the file is the main check.